ChoosePrintDialog, the printer-selection dialog, extends a class named b_2 imported from androidx.appcompat.app. The name says nothing about what kind of dialog it is, and it is unclear whether it resolves cleanly. The dialog should extend the real AppCompat dialog class, so that it builds and reads like ordinary Android code.

Right now ChoosePrintDialog extends b_2 from androidx.appcompat.app and also implements View.OnClickListener. It builds its list with a RecyclerView bound through ButterKnife's @BindView. The b_2 name is opaque. From the package and from how the class is used, it is almost certainly AppCompatDialog, the plain Dialog subclass that AppCompat provides. Other dialogs in the project are getting the same treatment: d_2 becomes DialogFragment, and the rxjava types a_2 and c_2 become CompositeDisposable and Disposable.

I'll drop the b_2 import, import AppCompatDialog, and change the superclass. I'm not moving this class onto the new BaseDialogFragment. That base is a DialogFragment with its own lifecycle, and switching would mean reworking how callers construct and show the dialog. A one-word superclass swap keeps the behaviour the same.

The remaining parts of the file are not covered here and still need a look. The constructor's super call, any overridden callbacks, and calls such as setContentView must match AppCompatDialog's signatures. Callers that pass a Context and theme also need checking. A compile of the module is the main check. After that, opening the dialog once confirms that the printer list still binds and that clicks still arrive.